The field in RecyclerDataListFragment that holds the registered ChoiceListener is named `callback3`. The name says nothing about its purpose, so anyone reading the selection-count, title-bar and refresh logic has to trace where it is assigned. Rename it to something that plainly says it is the choice listener. Behaviour must stay exactly as it is today.

Right now `setChoiceListener` stores its argument in a public field called `callback3`. Three places read that field. `dispatchSelect` forwards the count to `updateSelectedCount` when a listener is present. Otherwise it falls back to `SelectionCountUpdater.updateCount` on the title bar's right icon. The title-bar setup hides `titleBar` when a listener exists, because the host owns the title area then. `refreshData` calls `onRefresh` only when a listener is set. The name `callback3` is unclear and hides that all three are one concept. I'll rename it to `choiceListener`, which matches both the `ChoiceListener` type and the setter name.

This is a pure rename. Every null check and every call stays the same, so each branch behaves as before. The field is public, so subclasses or other classes may reference `callback3` directly. That still needs a project-wide search, and any hits must be updated in the same change or they stop compiling. Making the field private would go further than the task asks, so I'll leave visibility alone. No new behaviour needs testing. Existing tests should still show that a listener gets the selected count and the refresh call, and that the title bar is hidden only when a listener is present.